The data-binding classes register their id-only views in sViewsWithIds using hard-coded integer resource ids. Those numbers are fixed at one build and drift whenever resources change. Lookups then break or grab the wrong view. The mapping should follow the real resource ids in every build.

In ItemBannerProductDetailBindingImpl, the static initializer fills sViewsWithIds with two literal ints. The first maps to slot 4, which the constructor casts to ViewPager2. The second maps to slot 5, the ImageButton. Those literals only match the current generated R class by accident. Any resource addition or reordering can shift them, and then mapBindings either finds nothing or casts the wrong view. The fix is to use the symbolic constants, R.id.viewpagerBanner and R.id.imgSound, and to import com.daldefen.kz.R. The slot numbers stay exactly as they are.

The same pattern appears across many binding classes, with ids like swipe_refresh_layout, rvTiers and fragmentContainer, so the whole set gets converted together. Some classes already mix in R.id or com.daldefen.databinding.R references, so I have to resolve each name against the R class that actually declares the id. I also need to confirm that each name exists in the layout. A test should inflate the binding and check that the ViewPager2 and ImageButton fields are non-null and of the expected types.